The shared-jobs tests only cover the LAN programming calls when everything works. Nothing checks what happens when `program_file_LAN` is handed a binary file that doesn't exist. Add a check that such a call reports failure and leaves a nonzero code in `getMchpLANLastError`. Without it, a regression in error reporting would pass unnoticed.

In this test, the LAN section chooses a real image, programs it with `program_file_LAN_withSerial`, and erases the EEPROM. The only outcomes it exercises are successful ones. I want one failure case right after the erase. I'll register a "bin" choice at slot 0 pointing to `none.bin` in the temp dir, which is never created. Then I'll assert that `program_file_LAN('0','0',mac,'none.bin')` returns false and that `getMchpLANLastError('0')` is nonzero. I'm not pinning an exact code, because I don't want to guess which value the implementation sets. That behaviour still needs a look.

Slot 0 is overwritten here, so the earlier image choice must not be needed afterward. The next step chooses slot 1 for the dump, so that should still work. The sibling USB and hub JobsTest files get the matching negative case with `program` and `getMchpUsbLastError`. They also get the OTP memory-selection check, which is reset to `0` afterward.